Starting playback from the UI currently goes through the application's cache object: fragments, adapters and test helpers call `getAppCache().playFrom(...)` or `playShuffled(...)` on the `Common` application. A cache is a confusing place to ask for "start playing these songs", and it mixes storage with playback control. Callers should get play-all, shuffle-all and play-from-position through the application's playback handler. Behaviour has to stay exactly as it is: shuffle mode is still written before playback starts, the same song lists and start indexes are used, and the service is still started the same way.

In this fragment, six paths start playback. The `ACTION_SHUFF_ALL` and `ACTION_PLAY_ALL` broadcasts do it, so do the `song_playall` and `song_shuffall` click cases, and so does the shuffle/play pair further down. Each one writes `SHUFFLE_MODE` through `Preferences` and then calls `common.getAppCache().playFrom(songs, 0)` or `playShuffled(songs)`. The `ACTION_PLAY_ALL` branch is the exception: it calls `playFrom` without writing the mode. None of this is a functional bug. The problem is that starting playback is owned by the cache, and I want it to sit behind `getPlaybackHandler()` on `Common`.

The smallest honest move is to keep the method names and signatures, `playFrom(list, index)` and `playShuffled(list)`, and swap only the receiver. I considered wrapping the preference write into the handler too, since every caller repeats it. I'm not doing that here, because it would change ordering semantics in many places at once. The `ACTION_PLAY_ALL` branch, which skips the write, shows that callers don't all behave alike today. Each call stays inside its existing try/catch, and the arguments stay untouched, including the `getAdapterPosition() - 1` header offset and the `-1` guard in `SimpleSongAdapter`.

Every other caller has to move as well: both `SongListAdapter` variants, `ArtistAdapter`, `SearchAdapter`, `QueueAdapter` (only on its non-ready branch), `LibraryGridAdapter`, `SimpleSongAdapter` and `GenreFragment`. The test helpers need the same change: `Playing.play`, `EdgePanel`, `PlaybackControlsTest`, `QueueWidgetProviderTest` and `SongFragmentTest`. I still need to check that `Common` exposes the handler and that nothing else references the old cache methods. For tests, the existing ones should keep passing through the new entry point. In particular, `Playing.play` should still see the handler start `MusicService`, and queue contents and the start index should be identical to before.